When I add an unplanned visit from the store search screen, the visit is created and the screen closes, but the store's recent sales trend, which the server sends along with the visit, is not kept on the device. Afterwards the trend for that store is missing locally. I want that trend saved beside the visit every time an unplanned visit is generated, so the store's sales history is available once the visit is open.

In PjpStoreSearchModel, the chain that saves the visit starts from Observable.just(true), subscribes on Schedulers.io(), then switches to AndroidSchedulers.mainThread() before the flatMap that calls saveVisit with salesTrendStoresList and the other data. So saveVisit and every database write inside it run on the main thread. My guess is that this is why the sales-trend rows never arrive. Either a main-thread database guard rejects some of the writes, or the work is cut short as the activity finishes. I still need to confirm which by looking inside saveVisit.

The simplest fix is to move the observeOn(mainThread) below the flatMap. Then saveVisit runs on the io scheduler, and only its result is handed back to the main thread. Subscribers still receive results on the main thread, so the screen's handling of the result should not need to change. I don't want to allow database access on the main thread, and I don't want to add a separate subscribeOn inside saveVisit. Both would hide the ordering mistake instead of fixing it. The storeExists check runs before the chain starts, on the caller's thread. I'll leave it as it is, but it deserves a look later.

The test should walk the real flow. Tap the unplanned-visit button on the PJP screen and reach PjpStoreSearchActivity. Search for "elite" and wait for exactly one result. Pick "Elite Superstore", confirm with yes, and wait until the screen is finishing. Then assert that StoresSalesTrendData holds 6 rows for store code S-5005. This relies on the fake server answering with six weeks of trend for that store, and I should check that the fixture really does.